The MTG interstitial listener still uses the old names for the shared ad-state fields and the old ad-status reporting call. The other interstitial listeners and timeout tasks (OneWay image and video, Tuia, MTG timeout) now use renamed shared state and a renamed reporting call. The MTG listener has to match them. Otherwise it no longer builds, and its flag, counters and reports drift away from the state the MTG timeout timer and the shared retry budget read.

On a successful load, the listener clears the MTG pending flag, resets the shared `AdConfig.adRetryCount` to 3, and bumps two counters: a global load count and an MTG-specific success count. It then notifies `interactionListener` and reports status 1 through `reportAdStatus`, passing the placement id and index. On failure, it spends one retry, sets the flag and calls `onError(-2, errorMsg)`, but only when the budget is above zero. The status 0 report goes out every time. The OneWay and Tuia listeners and `MtgTimeoutTask` now use `mtgImageLoaded`, `interstitialTimes`, per-network limit counters and `reportAdResult(…, getAdId(), getSdkType() + "", …)`. This listener must write the same field the MTG timer reads, or the timeout fallback to the type 7 ad stops working.

I am renaming to match, not adding a compatibility layer, because the shared state should have one name. The new flag name, `mtgImageLoaded`, reads oddly, since it is false after success and true after failure. Still, `MtgTimeoutTask` tests it with that meaning, so I keep the meaning exactly and only change the name. I also keep the report messages unchanged. The report now sends the ad id and SDK type instead of the placement id and index. I should confirm these are the values the reporting side expects.

A test should cover the success path: the flag ends false, the budget is 3, `interstitialTimes` and `mtgInterstitialLimit` each rise by one, and there is one status 1 report. It should also cover failure with the budget at 0: no decrement, no `onError`, but still a status 0 report.